The test helper that picks a goal date in the growth-task form tests does not go through the real picker. It uses reflection to set the activity's private DATE_TAG field and calls the activity's date-set callback directly. That couples the tests to a private field and skips the real flow. The helper should pick the date the way a user does, through the goal date field and its dialog.

Today pickGoalDate reflects into the activity's private DATE_TAG field and sets it to 1. It then casts the activity to DatePickerDialog.OnDateSetListener and calls onDateSet with a null view and the target date. The comment explains why: tapping the goal field shows the picker, and Robolectric could not load the picker's fonts. So the helper depends on a private field name and on the activity being the listener. It never checks that tapping R.id.goalDate actually opens a dialog or that its OK button delivers the date. Because the reflection can throw, the helper and goalComputationsCountFrequencyInDays both need throws Exception. If the font problem no longer blocks the dialog, I would rather drive the real UI.

The plan is to click R.id.goalDate and call executePendingTransactions on the activity's fragment manager so the dialog fragment is attached. Then I look it up by the tag "Datepickerdialog". That tag needs a check against the library's default or whatever show() uses in the activity. I select the day with onDayOfMonthSelected, passing the same year, month and day-of-month from the offset Calendar, and click R.id.ok on the dialog's view. With no reflection left, I can drop throws Exception from the helper and from this test. Other callers of pickGoalDate probably keep their throws clauses for now, unless nothing else in them throws. The goal computations the test asserts should stay the same if the dialog reports the same date.